The update presenter for the collected-novels detail screen keeps an after-login sync flag that gets set when shelf books are synced after login, but nothing in the class reads it. It adds noise and misleads readers. Remove the dead state and keep the refresh on sync behaving as it does now.

Today onBookSyncAfterLoginEvent, a main-thread EventBus subscriber, sets mAfterLoginSyncBooksNeedRefresh to true and then calls refreshOnVisible(). The field is private, so no other class can touch it, and nothing else in this class reads it. The actual refresh comes only from refreshOnVisible(). The flag is therefore write-only state. Its comment names the flag next to the refresh, as if the flag played a part in it, and that is simply wrong. I could wire the flag into the refresh path, but refreshOnVisible() already covers the deferred case, and a second gate would just duplicate that.

So I drop the field and its assignment, and I reword the comment so it only says the handler refreshes. Because the field is private, there should be no other references to clean up; the compiler will confirm that. A test should check that posting a BookSyncAfterLoginEvent still leads to refreshOnVisible being called, so the shelf shows the synced books.